On the home dashboard, tapping the temporary unlock button or the download statement button starts a loan request, but the request's loading and result screens do not appear inside the home fragment's loading overlay as they should. The user needs to see progress and the success or error outcome of the unlock or statement download on the dashboard itself.

In the click listener, both the temporary unlock case and the loan statement case create a fresh LoanFlowController. They call init with HomeFragment.mainActivity and host.rootView, then start requestUnlock or downloadLoanAgreement. The controller probably looks up its progress and result views, such as the success and error pages, inside whatever view it receives. Given the fragment's root view, it either resolves the wrong container or shows its states outside the overlay that the fragment has set aside for loading. The fix is to pass host.loadingItems, the fragment's loading overlay, in both places. I also need to update the comment that says the controller is bound to the root view.

I am keeping the per-click controller and leaving the unlock-count logic alone. I still need to check that loadingItems is accessible on the host and that it contains the views LoanFlowController expects. A test should press btnUnlock and confirm that resultSuccess appears with the 30-minute text. Past the limit it should show resultError with the max-attempts message. Another test should press btnDownloadStatement and check that the agreement request is sent and ViewPDFActivity starts while home is still shown.